The reward video ad wrapper no longer builds against the current ad SDK. It still uses the old names for the shared config accessor and for the reward manager's closed state. It should compile again and keep its existing behaviour for timeout, mode and show gating.

Right now the constructor takes `Config.accessor` into a local `Config.ConfigAccessor` variable and sets the timeout and mode through it. The comment there notes that these values are static and shared, so the last write wins. Later, `isShowReward` is true only when `RewardVideoManager.getInstance()` is non-null and its `closed` field is set. The SDK now exposes the shared config object as `Config.ConfigAccessor`, and the manager's flag as `isClosed`, so both references break. The full-screen reward wrapper has the same problem with `Config.Companion`, and it moves to `Config.ConfigAccessor` as well.

I keep the local variable and only change what it is bound to. I keep the null check on the manager and only read the renamed flag. That way the shared-config semantics and the silent no-show path stay exactly as they are. Other wrappers that still use the old names probably need the same update. A test should check two things: the timeout and mode reach the shared config, and `showAd` only shows the ad when the manager reports closed.